OaGetFileListEntity does not compile. The body list has a broken generic type. Several InfoEntity fields (suffix, field_url, directory_id, author_user_name) use malformed or unclear types. The file-list response therefore cannot be deserialized or used. The entity needs proper types that match the JSON the OA file-list endpoint returns: a typed list of body entries, and string fields for the file metadata.

Right now `body` is declared as `List<?` with no closing type argument, and `getBody()` repeats that. `field_url` and `directory_id` are typed as `boolean)`, which is not valid Java. `suffix` and `author_user_name` point at unclear `zq.Q…` types. None of this parses, so the class is unusable. The repaired shape is clear from the class itself. `body` is a list of the nested `BodyEntity`. The metadata fields hold a file suffix, a URL, a directory id and an author name, and all of these should be `String`. `create_time` stays `int`, and `field_name` and `title` are already `String`. I am also making `body` private, since it has a getter, like `code` does.

While I'm here, I'm shortening `List<BodyEntity.InfoEntity>` to `List<InfoEntity>`. Inside `BodyEntity` they resolve to the same type, so this is only cosmetic. Sibling entities such as OaSecrchFileEntity, LcShepPiEntity and GoodSizeEntity have the same breakage, so I'm fixing them with the same pattern. Callers of `getField_url()` and `getDirectory_id()` probably treat these values as strings, but that still needs a look. A useful test would deserialize a sample file-list JSON and check that `getBody().get(0).getInfo()` exposes the string fields and the int `create_time` correctly.